The post-composer screen has several problems. Tapping the image button jumps straight to the photo-picker dialog, when it should open the image panel, and that panel's close button should hide it again. Backing out treats the screen as empty even when photos have been picked, so picked photos can be dropped without warning. Asking for a location again before the first fix arrives builds a fresh location client each time. Leaving the screen never stops the location client or releases the geocoder. The composer should keep picked photos, reuse one location client, and clean up when it closes.

The image button's click handler shows a toast when a photo can't be added. Otherwise it hides the keyboard and shows `mSeleImgDialog`, skipping the image panel. There is an `addPic(view)` path that probably opens and animates the panel (`releasetrendspanelchange`). The handler should call that instead. The panel code relies on `openAnimation`, `closeAnimation` and `imageCloseAnimation`, and nothing in the view setup ever loads them, so they are probably null and would break the panel. I'll load them in setup beside the other view lookups, using the platform fade-in and fade-out animations. Those are enough for a show/hide panel, and I don't need to add resources for them.

`isEmpty()` checks only the trimmed text, `imageFile` and `hasPosition`. Photos picked into `selectedPaths` are ignored, so a draft with only picked photos counts as empty. Whatever relies on that check, probably the back or discard prompt, then treats the draft as having nothing to lose. I'll add `selectedPaths.isEmpty()` to the condition and update the comment. The existing checks stay as they are, and whitespace-only text still counts as empty.

In `startLocate`, creating the client depends on `needLocate`. That flag is cleared only when the location callback gets its first non-null fix. Any call made before that, such as a retry while there is no signal or network, goes through the create branch again. It builds a new `GeoCoder` and `LocationClient` and drops the old ones without stopping them. The flag means "still waiting for a fix", not "already set up", so it is the wrong guard. Testing `locationClient == null` says what is really meant: build it once, then just restart it. `needLocate` keeps its other job, and its comment in the callback should stop saying it controls reuse.

`onDestroy` already destroys `poiSearch` and frees the image drawable, but the location client and the geocoder are left running. I'll stop `locationClient` and destroy `geoCoder`, each behind a null check, because the user may never have asked for a location and then both are still null. Stopping the client also stops callbacks from reaching a finished activity.

A Robolectric test should open the activity and click `releasetrendsimage`, then check that the panel is `VISIBLE`. It should then click the panel's close child and check that the panel is `GONE`. That covers both the new click path and the animations, which would fail if they were still null. An `isEmpty()` check with one entry in `selectedPaths` would be worth adding. Repeated `startLocate` calls before a fix are harder to exercise with the SDK, so covering that probably needs a look at how the other location tests stub the client.